The generated Facebook registration mutation no longer matches the Apollo API the rest of the app builds against. Its response data cannot be written back the way the other operations' data can, and its variables object is built from an unsuitable type. The mutation should compile and behave like its sibling query classes, so Facebook sign-up keeps working.

Today `RegisterUserFacebookMutation.Data` only implements equality and related members. It gives no response marshaller, which `Operation.Data` in the Apollo version we use probably requires. The newer query classes alongside it, such as `RecentSearchesQuery` and `AutocompleteQuery`, each have a data class that overrides `marshaller()` with a `ResponseFieldMarshaller`. Because no normalized cache is used, they write back only the nested object's `__typename`. I'll follow that convention rather than marshal every field, which would mean keeping a full writer in sync with the fragment for no benefit. Since `registerUserFacebook` is non-null, I can write the object directly without the `?.let` guard the nullable siblings need. That means adding the `ResponseFieldMarshaller` import.

The `variables` property is currently built as `ServiceType(this)`, and it is unclear why a type with that name would supply this mutation's variables. I'll point it at `LogUserInAppleVariables(this)` instead, though that name is also odd. I still need to check that it takes this mutation and exposes audience, facebookToken, userId, referralToken, source, referrer and postRegistrationOptions in both its value map and its input marshaller. A test should pin down that the data marshaller writes the `registerUserFacebook` object with its `__typename`, and that `variables().valueMap()` reflects the constructor arguments.